The upload path in AdFetcher reports failures with bare numeric codes: 70001 when no upload URL resolves, 70002 on an IOException, and 70003 on a non-successful response. Readers and callers cannot tell what these numbers mean without reading the code, and they drift from the shared error-code definitions in the SDK's public API package. Upload failures should be reported through named, documented SDK error codes.

Right now upload() calls callback.onFailed with the literal 70001 when CacheKeyBuilder.resolveUploadUrl returns an empty URL, 70003 when the response is not successful (the message carries the code and HTTP message), and 70002 when execution throws an IOException. The ad-loading side of the SDK has the same habit: 6000x literals in BaseAd, AdLoadTask, NativeAdController and the various ad views. I am moving all of it onto one shared constants class in com.prirara.sdk.api, so the upload codes need to live there too, with names that state their meaning: params error, request error and request failed.

Only the names change; the constants should hold exactly 70001, 70002 and 70003. Callers that compare against the raw numbers must keep working. I am not adding a new error-code type, because the callback takes an int and the rest of the SDK uses int codes. The messages and control flow stay as they are. A test should check that each of the three failure branches still delivers its original numeric code along with its current message text.